The AnyConnect profile table panel still calls the profile's old type and usage accessors, which the profile model no longer uses. The panel needs to read and set a profile's type through the model's current accessor. A profile of type "unknown" should take its type from the profile editor's usage mapping, so that its Type/Group column shows the right name and web security profile names still display correctly.

Today the panel reads the type with getProfileType() in several places: when it loads rows from data.entries(), when it checks for "websecurity" before converting the name with SvcProfilesUtil.fromWsoName, when it checks for "unknown", and when it works out the display name. For an "unknown" profile it also calls setUsage with the value from profileMapper.profileUsages. The profile model now keeps a single type attribute, so I point all of these calls at getType(). The mapped usage is written with setType, because in the model the usage is the type. Because of that, the later SvcProfilesUtil.getDisplayName(_profile.getType()) call sees the mapped value and not "unknown". I use the model's accessor directly rather than adding a getProfileType() forwarding method to the profile class. That way there is only one name for the attribute.

One edge case needs a look. profileUsages.get can return null for a name the editor doesn't know. After setType(null), the "Default" branch would hand a null type back as the name. The row-loading loop already guards type == null, but the display path does not. A test should cover several things. A "websecurity" profile should show its name converted with fromWsoName. An "unknown" profile with a mapped usage and group should show that group name. A profile whose display name is "Default" should show its raw type string. I also still need to check the other callers of the old profile accessors.